Legend entries, along with the font and fill colour derived from the chart frame, are resolved from the wrong element. The helper casts the chart's host to the frame type instead of using the frame the chart already owns, so the text style can come out missing or wrong. Legend labels and the plot font should follow the chart's own frame and its renderer, consistently with how axis text is resolved elsewhere.

Right now RenderContext4 takes a FrameContext. It builds each legend ChartTextContext from that object's handle, and both createPlotFormat and createTextureTile get their text style through ObjectConverter.asType(chart.host, FrameContext.class).getTextStyle(). That cast is the weak point. The chart's host is probably not the frame, so the cast likely returns null or an unrelated style, which then goes into resolveName and resolveDefaultValue. The chart already holds its frame in trendlines, and that field is becoming AxisOptions. I'll make the constructor take AxisOptions, build the text contexts against context.chart, and have both methods resolve against chart.trendlines.getRenderer(). I'm not adding another cast: reading the owned field directly removes any dependence on what the host happens to be.

Other code has to follow. The Chart field and its construction change to AxisOptions. The AxisData type checks need to recognise AxisOptions, both for the axis-set text tool and for the fallback to the chart's own renderer. ColumnLayout and PieLabelLayout need their declared types updated. The early return when hasLegend is false stays as it is, so pendingItems is still null in that case and callers keep checking the legend first. The texture-tile colour choice is also unchanged: it still depends on themeManager.enabled and plotArea.isPresent(). Tests should cover a chart with a legend and confirm that the entry font matches the frame renderer's resolution. They should also check the fill colour in both branches of the colour selection.